The web view fragment only works when it is handed a full absolute URL. Callers sometimes need to open a page hosted on our API server, and they only know its path. That page should open against the currently configured API server, without every caller building the full address itself.

Right now `WebApiFragment.onCreate` takes the "url" argument from its bundle and stores it unchanged. The fragment then loads it later. A value like "/some/page" is not a usable address, so a caller that only knows a server-relative path has to look up the server address and join the strings itself. The base address can probably change with configuration, so copying that lookup into each caller invites drift. The simplest fix is in the fragment itself. When the argument starts with "/", I treat it as a path on the API server and prepend `RequestContext.getBaseUrl()`. Any other value passes through untouched, so callers that already give absolute URLs behave the same as before.

There are edge cases. If `getBaseUrl()` ends with a slash, the result has a double slash, so I need to check how that value is formatted. A protocol-relative value starting with "//" would also be caught by this check. A null "url" argument now throws in `onCreate` at the `startsWith` call, where before it was simply stored. A test should pin down three things: absolute URLs stay unchanged, a leading-slash path gets the current base prepended, and the resulting string is exactly what the fragment loads.